The host that drives the app in tests and the start command never destroys activities that have called finish(). They stay alive, which is unlike Android. Tests that depend on real teardown have to patch around it with reflection. The host should destroy finished activities soon after they finish, the way Android does.

Today Host.runUntil idles the main looper in 10 ms steps, calls follow() to bring newly started activities to the front, and then checks the condition. Nothing ever destroys an activity that has finished, so its onStop and onDestroy never run. ApplianceJobTest covers this with a reap() that reads Host's private running list through reflection. It runs that reap inside the condition lambda, so the cleanup only happens through that subclass's run() and nowhere else. I'll move reap() into Host as a private method and call it after follow() on every pass. It walks running and, for each controller whose activity isFinishing() but not isDestroyed(), calls pause().stop().destroy(). The isDestroyed() guard keeps an activity from being torn down twice on later passes.

After that, ApplianceJobTest.run can pass its condition straight through, and the reflection there can go. Its reset of the DB*Manager mInstance fields belongs in JobTest's shared teardown next to DBManager and DBHelper, because more activities now really close. One thing still needs a look: pause() on an activity that was already paused or stopped may not behave well. A test should finish an activity, run the host briefly, and then assert that isDestroyed() is true and the activity is not destroyed a second time.